The find-facility map camera interface is confusing to use. It has two overloads both named "move", one that fits a list of facilities and one that moves to a single point. A camera position can come back null even though callers always need one. The location filter cannot be omitted. Callers should be able to tell the two operations apart by name, get a position without a null check, and pass no filter when they want every location fix.

CameraMapControls currently declares getCameraPosition() returning Position?, and two methods both called move. One takes a list of positions plus bottomPadding and fits the camera over them. The other takes a position, zoom and tilt, and each of those defaults to the current camera value. Because the point overload's position default is nullable, a call like move(zoom = 14f) can pass a null target down, and overload resolution between the two moves is easy to misread. filterLocations requires a non-null predicate. I'll rename the list form to showFacilities and the point form to moveCamera. I'll make getCameraPosition and the position parameter non-null, and change func to ((Location) -> Boolean)? so that null means no filtering. Renaming is clearer than leaning on overloads or named arguments.

Implementations such as CameraController now have to return a real Position, probably taken from the map's current target. The find-facility screen and other callers need updating to the new names. Tests should check that showFacilities issues a bounds move carrying the padding, and that moveCamera builds the expected CameraPosition. They should also check that filterLocations passes through only fixes that match the predicate and animates the camera to them.